The GATT callback in the BLE lock code tracks connection state with bare numbers (0, 2) and builds the bind command with a hard-coded 20-byte buffer. This makes the code hard to read and easy to get out of step with the service. The callback should use the same named meanings the service uses.

Right now `onConnectionStateChange` sets `service.connectionState` to 2 on connect and to 0 on any disconnect. The only thing tying those numbers to "connected" and "disconnected" is a javadoc on the field, which reads "0 disconnected, 1 connecting, 2 connected". The bind-pending branch also allocates `command2` as `new byte[20]`. I'm moving the service field itself onto `BluetoothProfile.STATE_*`, so the callback should assign `STATE_CONNECTED` and `STATE_DISCONNECTED` rather than repeat the literals. That fits naturally, because it already compares `newState` against those constants. I'm not adding a private enum: Android's constants already carry the meaning, and they keep the state comparable with `newState`. For the buffer, I'll use `BLEService.PACKAGE_LENGTH` so the packet size is defined once. Whether that constant exists and equals 20 still needs a check in the service. Every other place that compares `connectionState` with 0, 1 or 2 probably has to change as well, so I need to grep for them.

The behaviour I must keep is that every disconnect resets the state, whatever the status code. A test should check that after a connect callback the field equals `STATE_CONNECTED`, and after a disconnect with any status it equals `STATE_DISCONNECTED`. It should also check that the bind command still starts 01 03 01 with the expected length.